The coupon-use presenter can't be read or maintained. Its constructor takes a lifecycle parameter of an unclear type, `com.f.a.b_2<com.f.a.a.b_2>`. Its request chain picks threads and binds to the lifecycle through calls whose meaning is just as unclear. It also calls the service by an old method name and imports the observer from the old `callback` package. The presenter should accept a normal fragment lifecycle provider, use standard background and main-thread scheduling, and match the renamed service and observer package. That keeps it compiling and consistent with the other coupon presenters.

Today `CouponUsePresenter` receives a lifecycle typed as `com.f.a.b_2<com.f.a.a.b_2>` and passes it to `BaseFragmentPresenter`. In `useCoupon`-style logic it builds ticket params with `bonus_id`, encrypts them, and calls `useCoupon` on the service. It then throttles with `throttleFirst(2, TimeUnit.SECONDS)`, subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()` and composes `lifecycleProvider.i()`. Finally it subscribes an `ApiDataObserver<NoData>` built with `lifecycle`. None of these names says what it does, so it is hard to confirm the request runs off the main thread and is disposed with the fragment.

I am reworking the coupon presenters together. Activity presenters take `LifecycleProvider<ActivityEvent>` and fragment presenters take `LifecycleProvider<FragmentEvent>`. Here that means the fragment variant. The chain becomes `Schedulers.io()` for the work, `AndroidSchedulers.mainThread()` for delivery and `lifecycle.bindToLifecycle()` for disposal. The service method for this request is now `receiveBonus`, and `ApiDataObserver` lives in `api.observer`. The observer should be built with `activity`, as in the search presenter. I'm relying on the base presenter to expose both `lifecycle` and `activity` fields with those types, which still needs a check. The throttle window and the params stay as they are.

Whatever creates this presenter must now pass a real `LifecycleProvider<FragmentEvent>`, probably the hosting RxFragment, so those call sites need a look. The inline comment says `ApiDataObserver` "is given the lifecycle", but after this change it is given the activity, so I should check that wording. A test should pin down three things: a successful `receiveBonus` reaches the overridden success callback on the main thread, the work runs on the io scheduler, and the subscription is disposed when the fragment's lifecycle ends.